The app carries two event types for plain string commands sent over EventBus: one whose text is read as its message, and one whose text is read as its action. Some screens post one type while others listen for the other, so commands can go missing without any error. I want every string command, including "drguo_back" for the audio player, to go through the action-style event. Existing behaviour must stay the same.

Right now DrGuoAudioFragment registers with EventBusUtil when its view is created, and its onEvent subscribes to UsuallyEvent. It ignores "drguo_initdata" and every other message, and calls release() only on "drguo_back". ActionEvent already exists, and PushSettingHuaweiActivity already listens for it. Because EventBus routes by parameter type, a poster and a listener that pick different classes never reach each other. I could keep both types and have each sender post both, but that doubles delivery and keeps the confusion alive. Moving every subscriber and poster onto ActionEvent and reading its action field removes the split.

In this fragment I change the import, the parameter type and the two comparisons from msg to action. The string checks stay as they are, and a null action still matches neither branch. Every other subscriber and poster has to move at the same moment, LoginStatusSyncListener among them. BaseActivity's handler takes ActionEvent too, so PushSettingHuaweiActivity's same-named method becomes an override and must call super. Any UsuallyEvent poster I miss would be dropped silently, so I still need to search the project for them. A test should post ActionEvent("drguo_back") and expect release(), and should show that "drguo_initdata" and unrelated actions do nothing.